The auth request and response parcelables, starting with the email-and-password sign-in request, extend a base class named a_2 and write their fields through a helper named c, with a bare 20293 passed when opening the header. No reader can tell what each call writes or whether it is nullable. The goal is readable, self-describing serialization with byte-for-byte identical parcel output, so the Creator classes keep reading correctly.

Right now the class extends a_2, and writeToParcel opens a header with c.a(parcel, 20293) and writes the email, password and optional tenant id as fields 1 to 3 with overloaded c.a calls. It closes with c.b(parcel, header). The overloads hide the type. A reader also cannot see that c.a means "begin header" in one place and "write string" in another, while c.b means "finish header" here and "typed list" elsewhere. I plan to move to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeString and finishObjectHeader. That states the intent, and I would rather do this than add comments to the cryptic calls. I pass false for the allow-null flag on each string. The comment says a null tenant id passes through as is and ba yields null for it, so I need to confirm that false keeps that behaviour rather than writing an empty header. I should probably also confirm that beginObjectHeader writes the same 20293 marker.

The same substitution has to go through every sibling parcelable: aw, az, bb, bg, bl and others. Each keeps its field ids unchanged, because the Creators such as ba read by id. A test should round-trip an ay through a Parcel, with the tenant id both set and null, and compare the bytes against the old output.